The course grid stalls whenever a course's thumbnail is not yet on the SD card and the device is online. The thumbnail is fetched and saved while the row is being built, so scrolling freezes until the download finishes, or until a slow server gives up. Rows should appear at once, and each picture should show up when its download completes. A recycled row also sometimes keeps the spinning "downloading" mark from the course it showed before. Every row should show only its own course's state.

Right now getView in vgAdapter calls FileManage.SavaImage on the result of futurePicture whenever the saved png has zero length and the network is up. It then decodes the file that was just written. All of that runs on the UI thread inside getView. The grid calls getView for every row it lays out, so each missing thumbnail blocks layout for as long as the fetch takes. A server that accepts the connection and then stays silent can hold it for seconds. A second problem comes from view recycling. A convertView that earlier showed a course being downloaded still carries a visible, animated play_button_center_list. Only downloaded is reset at the top of getView.

I'll move the fetch-and-save onto a plain background Thread. When the save is done I post notifyDataSetChanged through the parent ViewGroup, so the next bind finds the file and decodes it along the existing path. I'm posting through parent rather than taking a Handler, because parent is already in hand. Making it final is enough for the thread to use it. While the download runs, the row shows whatever the no-file case leaves in bit. Probably that is no picture, which I still need to check further down in getView.

Because getView runs many times for the same position, I need to guard against starting duplicate downloads. I'll keep a Set<Integer> of course ids that are loading and start a thread only when loading.add succeeds. I'm deliberately not removing the id after the download. Once the file exists, the length check skips the download anyway. If the save fails, leaving the id in the set stops endless retries on every bind. The VideoGame is captured as a final local, so the thread does not read lvg by a position that may have shifted. For recycling, I'll clear the animation on play_button_center_list and set it INVISIBLE before the per-item state is applied. A course that really is downloading can then turn the mark back on.

Tests should check three things. First, getView returns quickly even when the thumbnail URL points at a socket that never answers. Second, the thumbnail file and the ImageView drawable eventually appear. Third, rebinding a downloading row to a plain course leaves the mark INVISIBLE with no animation.